In the AC1 screen's IR sending routine, the local holding the infrared service is named mCIR. That reads like a member field and says little about what it holds. It should get a clear local name, with no change in behaviour, so the send path is easier to read and maintain.

In sendCommand, a local called mCIR gets the ConsumerIrManager from applicationContext on every send. It is cast with as? so that a null service is tolerated. When the service is null or hasIrEmitter() is false, the method shows the no_ir_emitter toast and returns. Otherwise it transmits the command at 38000 Hz. The "m" prefix usually marks a field, so someone reading this might think it is cached state. The comment right above it says it is deliberately not cached. Renaming it to irManager removes that mismatch and says what the object is.

I am only renaming the local, not promoting it to a field or wrapping it in a helper. The comment asks for a per-send lookup, and doing otherwise would change behaviour. The null check, the emitter check, the toast and the transmit call stay exactly as they are, so edge cases are unaffected. The name is local to this method, so nothing else needs updating. Existing tests on the no-emitter path and on transmit arguments should still pass without edits.